In the shared result callback, the recommend-feed success branch, the splash config branch and the pursuit error handler each declare a local integer copied from a static field on the target class, and nothing ever reads it. These dead locals clutter the handlers and mislead readers into thinking the constants matter here. Remove them without changing behaviour.

The callback dispatches on a case number. In case 0 it casts the target to RecommendFragment and copies RecommendFragment.DEFAULT_INDEX into a local int i. In the default case it casts to SplashActivity and copies SplashActivity.DEFAULT_FLAG into i2. In onError it casts to PursuitFragment and copies PursuitFragment.DEFAULT_STATE into i. None of these locals is used afterwards: each is followed straight away by the null-parameter checks and the real handling. I'm deleting only those three declarations and leaving the casts, the Intrinsics checks and the try blocks exactly as they are.

One side effect needs a thought. Reading a static field can trigger class initialisation. Each target is already an instance of its class by the time the callback runs, so that class is initialised and dropping the read changes nothing. The static fields may still be used elsewhere, so I'm leaving them alone. A test only needs to confirm that the recommend, splash and error paths behave as before.